The sound-recording screen breaks the usual Java naming conventions. It has a boolean field named `Recording` and a public method named `StartListener`, and both start with a capital letter as if they were types. This makes the code harder to read, trips style checks, and is out of step with the rest of the codebase. The field and method should follow lowerCamelCase. The screen's behaviour must not change.

In `SoundRecordActivity`, the flag that tracks whether a recording is in progress is called `Recording`. The method that attaches the touch listener to the record button is called `StartListener`. That method runs from two places: the permission check, when both write-storage and record-audio permissions are already granted, and `onRequestPermissionsResult`, when at least two grant results come back and the first two are granted. Inside the `ACTION_DOWN` branch of the touch listener the flag is set to true, the popup is shown, the button text changes, and recording starts. Capitalised member names read like class names, which is the whole problem. I'm renaming them to `recording` and `startListener`, and nothing else changes.

Because `startListener` is public, I also have to search the project for any outside callers and update them. The flag is package-private, so other classes in the same package could read or write it, and I need to search for those uses too. Other references inside this activity that I haven't looked at yet are probably the `ACTION_UP` or cancel branches, which likely reset the flag. Each of those must be renamed consistently, or the code won't compile. No test needs to lock down new behaviour. Compiling and checking that press-and-release recording still works after permissions are granted is enough.